The desktop window is undecorated, so it has no title bar, and there is no way to drag, minimise or close it from inside. Its only content is the word "INCY". The window needs a real frame. That means a custom title bar showing the app name and version, and a way to switch between the three top-level areas: Home, Servers and Settings. It also needs a place where error toasts appear, on the app's dark theme colours. Without these the app cannot grow into its screens or tell users that something failed.

Right now `App()` is just a `Column` with a `Text("INCY")`. `main` opens a `Window` with `undecorated = true` at 420 by 760 dp and calls `App()`. Because the window has no decoration, the OS gives it no title bar and no close button, and `App()` adds neither. The user is left with a frameless box that cannot be dragged or closed. Nothing provides the theme colours or tokens either, so any themed component would have nothing to read.

To fix this the root needs the window itself. A draggable title bar needs `WindowScope`, and minimise and maximise need the `WindowState`. So I'm turning the root into an extension on `WindowScope`, called `Root(state, onClose, themeMode)`. `onClose` is `exitApplication` in production and a no-op in tests. `themeMode` defaults to `AppThemeMode.DARK` for now, so callers don't have to choose. Inside, I resolve `AppColors.forTheme(themeMode)` and provide it through `LocalAppColors`, along with `IncyTokensLocal`. The existing `IncyTitleBar` and `ToastHost` components probably rely on those locals, so the provider has to wrap everything. I still need to confirm that they read from those two locals.

For navigation I considered a navigation library. With three fixed screens, though, a `remember`ed `mutableStateOf` holding a small `Screen` enum is enough. `Screen.entries` drives a Material3 `NavigationBar`. Each enum entry carries its `ImageVector` (Home, Dns, Settings), and its `name` serves as both the label and the content description. The bar's colours come from the app palette (`primary`, `textSecondary`, `highlight`, `surface`) rather than the Material defaults, so it matches the dark background. `ScreenContent` is a `when` over the enum with empty branches for now, so each screen can be filled in later without touching the layout.

Layout is a full-size `Column` with the background colour. The title bar goes on top, then a weighted `Box` for content, then the navigation bar. I put `ToastHost` inside that `Box`, aligned to the bottom centre with 16 dp padding. That way toasts float over the screen content but never cover the navigation bar or the title bar. The weight ensures the bar stays pinned to the bottom whatever the content does. I'm also enlarging the window slightly to 440 by 780 dp to fit the added chrome.

The title bar needs the window state, so `main` passes `state` and `::exitApplication` into `Root`. `App()` goes away, so the existing test that calls it has to change. A test can't easily get a real `Window`, so it can build an anonymous `WindowScope` backed by a plain `JFrame` and pass a fresh `WindowState()`. I should check that `IncyTitleBar`'s drag area doesn't break against an unshown frame.

The tests should pin two things. First, the root renders the title bar: the "INCY" text is displayed, and so is the version string the title bar shows, "v3.3.9". Second, toasts actually surface in the root. Calling `ToastManager.showError("Connection failed")` after `setContent` should make that text visible. That proves `ToastHost` is mounted and subscribed inside the content box. Both tests go through `Root` exactly as `main` does, apart from the stub window.